The probe settings have two side effects and one crash. Reading the whole probe configuration writes a "name" entry into every stored probe. A refused probe value is still kept in memory after validation fails. Asking for a probe with no service name can fail with a raw exception. Probe data should change only when a valid change is accepted. A rejected value should leave the probe as it was, listing probes should not touch them, and a missing service name should go through the normal unknown-probe handling. Today, stray or invalid values can end up in later writes and scheduled tasks.

In `getMap`, only the outer case-insensitive TreeMap is new. The inner probe maps are the same objects held in `probeMap`, as the existing comment admits, so `put(NAME, k)` adds a "name" key to every stored probe. The next `storeModifiedProbe(probeMap)` and any `getCronObjectFromProbe` call then see that key. In `setSetting`, the value goes into the live probe map before `validateProbe` runs. When validation fails the method returns false, but the invalid value stays in `probeMap` and is persisted by whatever writes next. Both `getSetting` and `setSetting` also pass `service` straight to `probeMap.get`. If that map uses a comparator, as the outer map in `getMap` does, a null key probably throws instead of reaching the existing null handling.

For `getMap`, I copy each probe map into a `LinkedHashMap`, which keeps its iteration order, before adding the name. For `setSetting`, I apply the change to a `TreeMap` copy, validate the copy, and write into the real map only after validation passes. Putting the value in and then rolling it back would also work. It would need to remember whether the key existed and its old value, and that is more fragile than checking a copy. The copies are shallow, which is fine as long as `validateProbe` only reads, and that is worth a quick check. For a null service I skip the lookup and treat it as not found. `getSetting` then follows its unknown-probe path, and `setSetting` skips its update block. The same null guard is going into `PdfServiceSettings`.

Tests should cover three things. Calling `getMap` must leave the probe maps without a "name" key, and a repeated call must give the same result. A value that `validateProbe` rejects must leave the probe unchanged and must not reach `storeModifiedProbe`. A null service must not throw a NullPointerException.